The custom views read their XML attributes by raw numeric positions into their styleable arrays. TextTextImage is one example, with hardcoded numbers such as 6 for the title and 8 for the default value. Those positions depend on how the attributes happen to be ordered in the generated array. When an attribute is added, renamed or reordered, every view can quietly read the wrong value with no build error. Attribute lookups should stay correct however the declarations change.

In TextTextImage the constructor calls obtainStyledAttributes with R.styleable.TextTextImage. It then reads eleven values by literal index: 6 for the title, 8 for the default text, 0 for the image, 10 for unit text, 9 for unit colour, 7 for title colour, 2 for max lines, 3 for the divider, 4 and 5 for the required marker and its side, and 1 for hiding the image. A comment above these calls maps each number to its meaning, which shows how fragile this is. The numbers are only right while the generated array keeps its current order, which is not alphabetical by attribute name, so adding one attribute would shift them. The build generates named index constants such as R.styleable.TextTextImage_titleText. Using those makes each lookup follow its attribute wherever it lands. I could re-check the numbers by hand, but that fixes nothing for the next edit.

The same pattern appears in TextSpanText, TextCenterTextImage (which also reads the TextTextImage styleable), TextGridTextImage, TextLinearlayout, TextEdittextImage, ApproveUserListView and TextEditCenterImage, so I convert them all together. The defaults stay as they are, including -1 as the "absent" sentinel, true for showLine and 1 for mustPosition. Only the index argument changes. The index-mapping comment here no longer serves a purpose and can go. A test should inflate each view from a layout that sets every attribute and check that the title, unit, colours, max lines, divider and marker come out as set.